The gift and event tab screens no longer build: their overrides of the good-status callback and the sliding-tab view/reselect callbacks disagree with the listener declarations on what may be null. The screens should compile again and behave exactly as before.

In GiftTabFragment, onEventStatusChanged takes a non-null GoodModel.StatusType, while createTabView takes a nullable ViewGroup. The callback declarations they implement now state the opposite: the status type may be null, and the tab container is always supplied. Kotlin treats a parameter nullability mismatch as a different signature, so these functions no longer override anything. I will make each override's nullability match its declaration rather than loosen the declarations, since those probably reflect what callers actually pass.

The change is otherwise behaviour-neutral. The SALE == type check already handles a null type, which just falls through without starting the activity. createTabView inflates with a null parent, so a non-null container changes nothing there. EventTabFragment's onTabSelected needs the same fix with a non-null tabId, and any other implementers of these callbacks need checking. The test to pin down is that everything compiles, a null status does not crash, and tabs still render in both LTR and RTL.